Colour lookups in the tag flex box, where a tag button's text colour follows its selected state, go through a local ColorResolver helper. Other views import such a helper from differing packages. These should rely on the standard AndroidX support library instead.

Right now TagFlexBoxView toggles a tag button's selection first and then sets its text colour from the new state. It uses ColorResolver.getColor with the button's context, picking feedback_flex_box_choosen_text_color when the button is selected and feedback_flex_box_unselected_text_color otherwise. That helper is imported from a colors package. Elsewhere the same-named helper comes from resources, compat or resutil, so there are several copies of one small wrapper. AndroidX ContextCompat.getColor takes the same context-and-resource-id arguments, so I swap the import and the two calls in place. The toggle order and the callback-less path stay as they are.

The same substitution goes into the other callers, along with font lookups moving to ResourcesCompat.getFont. Once nothing imports the old helper packages they can probably be removed, but that still needs a check across the project. A test should confirm that clicking a tag flips isSelected and applies the matching colour in both directions.